The online recruit detail screen still calls its backend over plain HTTP. That covers loading a recruit's details, toggling whether the user follows it, deleting it, and creating a live room from it. The rest of the app is moving its endpoints to HTTPS, and newer Android versions probably block cleartext traffic by default, so these calls may fail or behave differently from other screens. These requests should reach the same console and API endpoints over HTTPS. Paths, parameters, headers and responses should stay as they are, so the screen behaves exactly as it does now.

This activity makes four OkGo requests, and each one builds a literal URL that starts with the http scheme. loadRecruitDetail, deleteRecruit and the focus toggle are GETs against the admin console host. The live room creation is a POST with a JSON body against the app API host. Every request is tagged with the activity and sends the session token in the Authentication header. The focus toggle flips isFocus before it appends that value to the path. The only problem is the scheme. Nothing about the routes or the payloads needs to change.

The repeated hard-coded hosts suggest pulling a shared base URL into one constant or config. That would be a larger refactor that touches many files, and it would mix a structural change with a transport fix. I'm keeping the change narrow: I replace http with https in each literal and leave the hosts, paths, tags, headers and bodies untouched. Other activities, fragments and adapters hold the same kind of literals, and they need the same edit so the app doesn't end up half-migrated. Some of those files beyond this one still need a check for any http strings left over.

Two edge cases matter. First, both hosts must actually serve these paths over HTTPS with a certificate the device trusts. If they don't, every call here lands in the error callback instead. Second, the network security config or manifest may still allow cleartext. That needs a look, although it doesn't block this change. A test should confirm that each of the four request URLs uses https and keeps its exact path. It should also confirm that the Authentication header and the activity tag are still applied, and that the focus toggle still sends the flipped isFocus value.